GameActivity is full of bare numeric literals where Android framework constants belong: key codes, motion-event action values, the action mask and pointer-index shift, view visibility, layout sizes and gravity, the IME action, and the activity result code. Comments explain what each number means, which shows the code is hard to read and easy to get wrong. I want this class to read in terms of the named framework constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. A few small tidy-ups in the same class are welcome too, such as a clearer parameter name.

At the moment GameActivity hard-codes framework values. onKeyDown compares keyCode against 4. onTouchEvent masks the action with 255 and switches on 0, 1, 2, 3, 4, 5 and 6. The pointer index is pulled out with a shift of 8, both there and in onDown. The banner's layout params are built with -2, -2 and gravity 49, and the banner is hidden with setVisibility(4). showInputDialog sets IME options to 6, and onActivityResult checks responseCode == -1. Most spots carry a comment that decodes the number. The comments only exist because the code does not say what it means.

I'm replacing each literal with the constant whose value it already is. That gives KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_MASK and the ACTION_DOWN, MOVE, CANCEL, OUTSIDE, UP, POINTER_DOWN and POINTER_UP cases, and MotionEvent.ACTION_POINTER_INDEX_SHIFT. It also gives ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL (which is 48 | 1 = 49), View.INVISIBLE, EditorInfo.IME_ACTION_DONE, and Activity's inherited RESULT_OK. All of these are compile-time constants with the same values, so the switch cases stay legal and the compiled behaviour is identical. I'm using constants rather than a small helper or local named fields. The framework names are what any Android reader already knows, and local aliases would just add a layer.

The switch needs care. Its order is unusual: DOWN, MOVE, CANCEL and OUTSIDE fall through into default, which hands off to the gesture detector. UP and POINTER_UP share the release branch, and POINTER_DOWN goes to onDown. I keep that layout and fall-through exactly and only rename the labels. I also keep the pointer-index extraction as a plain shift of getAction() without masking. For the actions handled here that matches the current result, and changing it would be a behaviour change outside this task. The comment about action 0x0106 giving pointer 1 stays, reworded to refer to the shift constant. I also leave input.setInputType(16) alone for now, since the task scope I'm taking covers the values whose comments already decode them.

The comments get trimmed. The "4 is KEYCODE_BACK", "255 is ACTION_MASK", "6 is IME_ACTION_DONE" and WRAP_CONTENT/gravity notes go away, because the names now say it. The parts that carry real information stay: Back never reaching super.onKeyDown, the three-press cycle, and which actions route to the gesture detector.

The other changes are small. loadIntParam returns Integer.parseInt(raw) directly instead of going through a temporary, and the catch still returns defVal. onConnectionSuspended's parameter becomes cause instead of i. The new references need imports for Gravity, View, ViewGroup and EditorInfo. KeyEvent and MotionEvent are already imported, and RESULT_OK resolves through Activity. Nothing outside the class should need touching, since no signatures change.

There is little to test beyond confirming nothing moved. Pressing Back should still show the end-ad flow and never finish the activity directly. A second-finger tap should still produce a press through onDown. Lifting either finger should still dispatch a release at that pointer's coordinates. The banner should still sit top-centre at wrap size and go invisible when hidden or ads are disabled. The input dialog's keyboard should show a Done action. A successful sign-in result should reconnect, and any other result should show the error.